In MainActivity, the login-award subscription posts a Runnable class named `MainActivity$4`. The name is unclear and easy to mistake for a compiler-generated anonymous class. The class should have a descriptive name that says it handles the login award, with behaviour unchanged.

Today the login-award event stream maps each event to its `awardInfoBean`, subscribes on the main thread and observes on `Schedulers.io()`. It then posts a `MainActivity$4` instance, built from the activity and the award bean, to the decor view. That class is a plain Runnable holding `activity` and `info` fields. Its dollar-sign name reads like a synthetic inner class, which confuses readers. Java tooling may also treat a top-level class with that name oddly. I am renaming the class and its constructor to `MainActivityLoginAwardTask`, in the same package, and updating the single construction site in MainActivity.

Renaming is enough. Turning the Runnable into a lambda would mean touching its body, which I would rather not do here. The fields, constructor arguments and posting behaviour all stay the same. I still need to search the project for any other reference to `MainActivity$4`, such as reflection or ProGuard rules. A test should check that a login-award event still posts the task with the same bean.